The view binding classes don't agree on where view IDs come from. The fan club binding reads them through AppResources.ViewIds. Sibling bindings use R.id, AppResources.Id, or app.binding.Id for the same IDs, such as avatar_view, text_nickname and text_subtext. Because of this, one ID can be looked up through several differently named holders, and a rename or move of one holder breaks only some bindings. All the bindings should resolve view IDs from one shared source. Lookup order, casts and failure behaviour must stay unchanged, so a missing view is reported exactly as before.

The fan club binding's bind path runs a labeled block, missingId. It sets id to a constant from AppResources.ViewIds, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. A view whose class doesn't match the declared field type throws ClassCastException on the assignment instead of taking the missing path. The lookup order runs avatar_view, btn_fan_club, btn_follow, fl_official_room, iv_fan_club_level_up, iv_level, text_mute, text_nickname, text_subtext, tv_join_fan_club. Nothing about that logic is wrong. The problem is only where the integers come from. The live user item uses R.id, the follow row uses AppResources.Id, the follower item uses app.binding.Id, and the PK bindings use AppResources.ViewIds. The same names resolve through four different paths.

I'll point every binding at one holder, app.res.ViewIds. In this file that means adding the import and replacing the AppResources.ViewIds qualifier with the bare ViewIds. I'll also leave the rest of AppResources alone here. The PK record binding shows layout IDs moving to their own LayoutIds holder, so view IDs get a dedicated class too. I'll keep the labeled-block control flow, the local names and the casts exactly as they are. I won't touch the ordering, because it decides which missing ID gets reported first.

The main edge case is that ViewIds must define every name this file uses with the same integer value the old holder had. If fl_official_room, iv_fan_club_level_up or tv_join_fan_club are missing from ViewIds, this fails at compile time. If the values differ, it fails quietly, because the lookups return null or the wrong view. I still need to check whether anything else in this file, such as the exception message path that maps id back to a name, still refers to AppResources. I also need to look for other bindings that still import the older holders, since further files are changing too.

A test should inflate a layout that has every child present and assert that bind returns non-null fields of the expected types. It should also remove one child at a time and check that the error names the first missing ID in the order above. A separate assertion should confirm that each ViewIds constant equals the previous source's value for the same name, so the unification can't silently remap an ID.